When an item is rated, its new name comes out wrong. Instead of reading like "[Rare] Diamond Sword", the original name appears wrapped in an extra pair of square brackets after the tier label. The rating logic also seems to run on the client as well as the server, so a player could see a tier or name that the server never gave. Each rated item should show exactly the tier label followed by its plain current name, including any custom name it already had, and the server alone should decide the rating.

The tick handler in `execute` returns early only when `entity` is null, so it runs on both the logical client and the logical server. The client rates the same stack locally, writes `CUSTOM_NAME` and calls `ItemBuff.applyQualityBuffs` on its own copy. If the quality roll is random, which seems likely, the client's result can differ from the server's until the next inventory sync overwrites it. That can cause flicker or a wrong tier. I want the server to be the only side that rates items, and the client should simply receive the result through the normal sync. So I return early when `world.isClientSide()` is true. I prefer this to filtering further down because the client then never touches the stack at all.

The doubled brackets come from building the name with `getDisplayName()`. On an `ItemStack` that returns a chat-style component, the bracketed form meant for messages, and not the plain name. Prepending "\u00A76[Legendary] " to its string therefore nests the old name in brackets. `getHoverName()` is the right source. It returns the custom name if one is set and otherwise the item's default name, so the existing comment's promise still holds: any name the item already has is kept after the tier label. I make the same change in all five tier branches and reword the comment to say "hover name".

The test that compares prefixes also has to move to `getHoverName()`, on both the expected side and the actual side. Otherwise it would keep checking against the bracketed form. That test should pin down two things: the rated hover name equals the tier prefix plus the original hover name, and the buffs match the stored `quality_tier`. It would also be worth checking that calling the handler with a client-side level leaves the stacks unchanged.